Right now there is no way to set the SNMP login credentials for one board straight from the board list. A user has to do it some other way. Right-clicking a board should give an option that opens a dialog where that board's credentials can be entered and saved.

The popup menu in BSFinder has items for config, access data, history, delete and add. None of them opens credential settings for a single board. UserSetup is gaining a constructor that takes a board and a static configDialog(JFrame, Board). That constructor points the preferences at a node built from the board's MAC without colons, then builds a dialog with a user field and two password fields, which configDialog shows as modal. So the main window only needs a new field, mntmSnmpConfig, and a popup item placed after the History entry that calls UserSetup.configDialog(frmBsfinder, objFinder.getBoard(getSelectedModelRow())).

I reuse getSelectedModelRow() so the view-to-model conversion matches the other handlers. Edge case: if no row is selected (index below 0), I beep through Toolkit and open nothing. That avoids a bad getBoard lookup. The label comes from the new resource key bsFinder.mntmSnmpConfig.text, which must be added to the resource bundles or the menu will fail to build. A test should check that selecting a row opens the dialog for that board's MAC node, and that with nothing selected it only beeps.